The news search screen's layout now has a result container, a LinearLayout with the id layout_result, but SearchNewsBinding does not expose it. Screen code has to look it up by hand or cannot reach it at all. The binding class should offer this container as a non-null field, like the other views on the screen, so the search result area can be shown, hidden or filled through the binding. If the layout lacks the view, binding should fail with the same clear missing-view error it already gives for the other views.

SearchNewsBinding wraps a RelativeLayout root. It exposes btnClear, edtSearch, ivBack, ivClear, ivSearch, rvHistory, searchList, topBar, tvHistory and tvSearch. Its static bind looks up each id in turn with findViewById, breaks to missingId on the first null, and passes every view positionally to a private constructor. The missingId path turns the failing id into its resource name for the error. The layout's result container has no field, so callers cannot reach it through the binding.

I'll add a LinearLayout field named layoutResult with the same @NonNull contract as the rest. I'll add a matching constructor parameter after tvSearch and assign it in the constructor. In bind, I'll add a lookup of R.id.layout_result after tvSearch that breaks to missingId when it is null, so a missing view gets the same resource-name error. Appending the parameter at the end keeps the existing argument order intact; a swap among same-typed ImageViews or RecyclerViews would still compile but wire the wrong views. I'll also add the LinearLayout import. The constructor is private and only bind calls it, so no outside callers need updating. The sibling bindings for the list screens are gaining fields the same way, which keeps the pattern consistent.

The layout XML probably needs a LinearLayout with the id layout_result, and its real type must match. A different widget class would make the assignment throw a ClassCastException instead of producing a clean error. A test should inflate the layout, call bind, and check that layoutResult is non-null and is the view with id layout_result. It should also check that a layout without that id makes bind throw with the resource name in the message.